At the end of a wave, the "(Tap to continue)" prompt and the results that follow do not behave as they should. The prompt sits in the battle scene instead of the HUD, and after the tap or the XP bar animation the HUD is hidden instead of the battle scene. The prompt and the wave-end screens should stay visible, and the battle scene should be hidden. The new wave-job tests need this.

Right now createContinueLabel adds the "(Tap to continue)" label to sceneLayer with tag 11. The tap handler looks for tag 11 on sceneLayer, removes it, and then hides hudLayer. finishedXPBarAnimation also hides hudLayer. The two layers seem to be swapped in these places. The prompt and the wave-end overlay belong with the HUD, and the battlefield is what should go away once the player continues. The new wave tests look for labels by walking only visible nodes, so the prompt and the later screens have to sit under a layer that stays visible.

The fix is to add the label to hudLayer, look it up and remove it from hudLayer by tag 11, and hide sceneLayer in both places. The add and the removal have to move together, or the tag lookup finds nothing. I still need to check that no other code reads tag 11 from sceneLayer. I also need to check what makes each layer visible again when the next wave starts, since sceneLayer is now the one that gets hidden. A test should show the prompt at wave end and should show the next screen's labels once the player taps or the XP animation finishes.